Across the app, every findViewById result is wrapped in an explicit cast to the view type, such as (GestureOverlayView), (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant and clutter the code. The lookups should read without them, with behaviour left exactly as it is.

In OnboardingDrawGestureFragment, onCreateView inflates the layout, injects dependencies, then fetches the GestureOverlayView with a parenthesized cast around v.findViewById before adding the fragment as its gesture-performed listener. Since findViewById is now generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. I drop it and assign directly to the typed local. I leave the call order untouched: injection before the listener, ButterKnife.bind before the shimmer call, as the existing comments require.

The same cleanup applies wherever the pattern appears. That includes the sibling onboarding fragments, ChangePincodeActivity, ChooseAppActivity, the adapter view holders, and PincodeView. In PincodeView the list.add calls take their type from the ArrayList element type. This needs a compile SDK and support library that provide the generic signature; that probably holds already but is worth checking. Nothing changes at runtime, so a clean build and the existing tests are enough.